ShareApp's startup code calls two helpers with unclear names, ue.a_2.a(this) and pl.a_2.a(this). This makes it hard to see what application startup actually initializes. Startup should call the real time-zone initialization and Koin fragment-factory setup by their proper library names, so the code is readable and maintainable.

In onCreate, ShareApp first starts Koin and logging through initialize(). It then calls ue.a_2.a(this) before assigning the lateinit context. Inside the startKoin block it calls pl.a_2.a(this) after androidFileProperties and before the module list is registered. Neither name says what it does. From where they sit, the first is probably the ThreeTen backport time-zone initialization and the second the Koin fragment factory hookup. Related files are moving away from unclear aliases in the same way: timber.log.a_2 becomes Timber, ul.a_2 becomes KoinComponent, and the okhttp types get their real names.

I will replace them with AndroidThreeTen.init(this) and fragmentFactory(), importing com.jakewharton.threetenabp.AndroidThreeTen and org.koin.androidx.fragment.koin.fragmentFactory. I keep the call order exactly as it is, because the comments depend on Koin running first and on context being set after these calls. The build needs the threetenabp and koin-androidx-fragment dependencies, and that still needs a check. A test should confirm that ShareApp starts, that date-time zone lookups work, and that fragments are created through Koin.